The MainActivity source has broken formatting in a few places, which makes it hard to read and review. The instance initializer that registers the two result launchers has inconsistent indentation. Its closing brace sits on the same line as the start of onCreate, and the end of the dialog method runs straight into onDestroy. There is also stray trailing whitespace after a try. The file should read cleanly, with consistent indentation and method boundaries on separate lines, and behaviour should stay exactly the same.

Right now the initializer block in MainActivity does two things. It builds a StartActivityForResult contract and registers filePickerLauncher with a FileChooserCallback in mode 0. It then builds a RequestPermission contract and registers permissionLauncher with mode 1. The comment and the first statement sit at a deeper indent than the rest, the remaining statements fall back to a shallower indent, and the closing brace is glued to the @Override on onCreate. The same gluing happens where the method that shows the dialog ends and onDestroy begins. In the cleanup block, "try {" has trailing whitespace. None of this changes what compiles, but it hides where one member ends and the next begins, and it invites merge noise.

I'll re-indent the initializer body to one consistent level. I'll put its closing brace on its own line with a blank line before onCreate, split the dialog method's closing brace from onDestroy the same way, and trim the trailing space. I'm deliberately not moving the launcher registration into onCreate, even though that might look tidier. The comment explains that registering during construction is intentional, so the launchers exist before any result or permission answer arrives, and I want to keep that order. In SplashActivity I'm also renaming the local mainActivity Intent to mainIntent, because the variable holds an Intent and not an activity.

No logic changes, so no new test is needed. Checking that the app still builds and that file picking and the permission prompt still deliver their results is enough to confirm the registration order is intact.